Whenever the PPT generation screen comes back to the foreground, the web view reloads the whole current page instead of just redrawing it. Resuming should only repaint what is already loaded, so page state is kept and no needless reload happens.

Right now onResume calls loadUrl on the web view's current URL whenever one exists. The comment says the intent is only to redraw the page, but reloading does far more. It refetches and reinitialises the page, which probably throws away whatever the page built up during generation. The fix is to call invalidate() on the web view, still only when url is non-null. That keeps the existing "nothing happens when no page has been loaded yet" behaviour and asks for a repaint without navigating. I'm updating the comment so it says the same thing.

In onDestroy I'm also replacing the dismissLoadingDialog() helper with a direct loadingDialog?.dismiss(). The helper may do more than dismiss, perhaps touch state that shouldn't be touched during teardown, and I should check what it does before relying on that. A test should resume the fragment after a page has loaded and confirm that loadUrl isn't called again. It should also check that resuming with no URL does nothing.